The network file search path parameter is misnamed. In the controller's two searchNetworkFile overloads, in the captured field inside the search runnable, and in the HTTP API's searchNetworkFile, the argument that holds the directory the search starts from is called "bashPath". It has nothing to do with a shell. The request key it fills is JCP_BASE_PATH, so it is a base path. The name misleads anyone reading or calling these methods. It should read as a base path everywhere, and search behaviour must not change.

The controller has two searchNetworkFile overloads. The single-keyword one wraps the string in an array and delegates with match mode 0 and search scope 21. The array overload copies its arguments into final locals, including sBashPath, for use in the runnable it registers under COMMAND_SEARCHNETWORK. That runnable passes them to mNornevikClientHttpApi.searchNetworkFile. On the API side, the value is Base64-encoded with NO_WRAP, trimmed, and stored under JCP_BASE_PATH. So the value is plainly a base path, and "bash" is a misspelling that suggests a shell.

I am doing a pure rename: bashPath becomes basePath in every parameter, and sBashPath becomes sBasePath. Parameter names are not part of a Java method's signature. The overloads stay identical in types and order, so existing callers compile unchanged and nothing needs to change on their side. I considered going further, for example a null check on the path before getBytes, which would currently throw. That would change behaviour, and it belongs in a separate change, so I keep this one strictly cosmetic.

The rename has to cover the API method in the other class too, so both ends of the call use the same name. Inside the anonymous Runnable I must rename the use together with the final local, or the code will not compile. The compiler will catch any reference I miss. No dedicated test is needed beyond building. An existing search test, if one exists, should still confirm that the encoded value sent under JCP_BASE_PATH is unchanged for a given path.